Search history is handled wrongly. A new search term is skipped when it is only a substring of an older entry. For example, "java" is not saved if "javascript" is already there. Also, when the history becomes empty, the old entries stay in the list. Saved history should match exact terms, and an empty history should show an empty list.

The history is a single pipe-separated string, historyText, and new entries go in front as s + "|" + historyText. The duplicate check is historyText.contains(s). That is a plain substring test, so any term that appears inside a longer saved term counts as a duplicate and is never stored. I want to match whole entries instead. Prefixing the stored string with "|" and searching for "|" + s + "|" does this, because every entry, the first one included, then has a pipe on each side. The trailing pipe is always there because of the way entries are prepended. I prefer this to splitting into a list for each check, since the string stays the source of truth and the fix is small. A term that itself contains "|" would still break the format, but that is an existing limit.

In setupToolbarMenu, the empty branch only shows mLlEmptyView and leaves historyAdapter holding stale items. When the history becomes empty I also clear the adapter and call notifyDataSetChanged. I still need to check what clears history and whether clearItems exists on that adapter. Tests should cover three cases: adding "java" after "javascript" saves it, a repeated exact term is not duplicated, and emptying the history empties the adapter.